PlaybackControlImpl no longer compiles against the reorganized media code. The playback control interface it implements has moved to the media control package, and the media info passed to it now names its location differently. Playback should build and keep playing the same uris as before.

PlaybackControlImpl implements IPlaybackControl and delegates IMediaPlayer to the wrapped player. Its play path stops the player, records the current PlayMediaInfo, and hands getPlayUri(playMediaInfo.mediaUri) to mediaPlayer.play. The surrounding modules are being renamed in one sweep: the scanner, the query provider, the scan callback and the retriever's ID3 accessors all get clearer names. In that sweep IPlaybackControl lives in dordara.paradox.modules.media.control, so this playback-package class needs an explicit import. PlayMediaInfo's path field is now probably called uri. That matches MediaInfo.uri, which the retriever sets.

I only need the import and the field rename. getPlayUri keeps its scheme handling: empty and "file" schemes become path-based uris and "soiree" is rejected. The stop-then-assign order also stays. I should still check whether anything else reads playMediaInfo.mediaUri. A test should feed a plain path, a file-scheme uri and a "soiree" uri and check that what reaches mediaPlayer.play is the same as before.